Several service test classes each carry their own small private helpers that do the same work. Each builds a search or parameter map out of key/value pairs, and some also create a bare user or client fixture. The copies differ only in name (search, pars) and in how many pairs they accept, and CompanyServiceTest still builds its maps by hand with HashMap and put calls. I want one shared way to build these maps and fixtures for every test, so that new tests don't copy helpers again and the existing ones read the same way.

Right now CompanyServiceTest has a private user(String) that creates a User with a username and persists it. In two places it builds a HashMap and puts entries into it one at a time: once for a LIKE_name search and once for the parentCompanyId export parameters. WorkOrderServiceTest and StatReportServiceTest each define a varargs helper that walks the pairs, casting the even positions to String. ProjectServiceTest has a two-argument search and a client helper that saves through ClientService. The logic is duplicated for no reason.

I plan to put a single varargs map(Object...) returning Map<String, Object> on ContextTest, which all of these classes extend. The user helper, and probably a client helper, can move there too. I'm choosing the varargs form over the fixed two-argument one because callers pass up to five pairs, for example the workorder detail search. Values have to stay untyped Object, since callers pass strings, ids, and lists such as agentList. An odd argument count would be a caller mistake. The base helper should keep the same pairwise loop so existing calls behave as they do now.

In CompanyServiceTest, the HashMap import goes away but Map stays, because exportPagedRowsOfOneParent still declares a Map. The other classes drop their HashMap, Map and ClientService imports where nothing else uses them. ProjectServiceTest also loses the clientService field. The existing assertions already pin the behaviour: they expect the same company ids, rows, projects and page totals as before, so those tests passing unchanged shows the shared helper builds equivalent maps.